The events banner's page indicator has its colours backwards. The whole bar is drawn in the active colour, and the current event's segment is drawn in the inactive colour. It should be the other way round: a dim bar with the current position highlighted, so users can see which event they are on.

In onDrawOver, the decoration first fills the full-width bar from left to left plus recyclerViewContentWidth, then draws the moving segment from indicatorStartX to indicatorStopX. The comment there says so outright: activeColor goes to the bar and inactiveColor to the segment. That is the inversion users see. The fix is to swap the two setColor calls and correct the comment. I won't swap the constructor arguments at the call sites. The parameter names already say what each colour means, and swapping them would hide the mistake instead of fixing it.

The wrap-around segment, the part that runs past the right edge and is redrawn from the left padding, probably reuses the paint as last set. It should stay in activeColor after the swap, but I still need to check that. A Robolectric test should lay out three events in a 300-wide list. It should record the drawRect calls and assert that the bar is 0..300 in the inactive colour and the segment is 0..100 in the active colour.